The order-card presenter code no longer matches the shared APIs it depends on. It still refers to the optional-value helper and its factory functions by short, unclear names. It implements an init-model interface that has been superseded. It also reads the interactor's card and action streams, and the "other card pending" flag on cards to order, through accessors that have since changed form. The presenter package should build cleanly against the current optional utilities, interactor and contract. The readable names also make the code easier to maintain. The init model it produces must stay exactly as it is now.

Today InitModelProvider implements InitModelSource and builds initModel from a single Observable.combineLatest over seven sources. These are the order-action flag, a reason-presence flag, the list of cards to order, three optional cards, and verification info. The optional cards are typed as b_2<Card>. The "nothing found" case is emitted as b_2.a<Card>() with no argument, and the helper objects wrap a nullable result with the one-argument b_2.a. The interactor's availableCardsStream and orderCardActionsStream are read as properties, and hasOtherCardPending is called as a method on each CardToOrder.

The shared code has moved on. The optional type is now Optional, with absent() for the empty case, fromNullable for wrapping a possibly-null card, and an orNull extension for unwrapping. The interactor exposes both streams as functions, and CardToOrder exposes hasOtherCardPending as a property. The provider should implement OrderCardContract. It keeps its initModel override, so I still need to confirm that this contract declares initModel with the same Single<InitModel> type. I will rename the uses directly rather than add a typealias from the old name to Optional. A typealias would keep the unclear name alive and hide which factory means "absent" and which means "wrap nullable". With the new names, absent() and fromNullable make that split obvious at each call site.

The change is meant to leave behavior alone, so the details that matter stay as they are. In observeCardForReason and observeCardToActivate, the else branch must still emit an absent value at once through Observable.just. Otherwise combineLatest would wait for the displayed-cards stream even when no reason applies. In observeCardToActivate the inner it is each CardToOrder and shadows the outer list. Switching hasOtherCardPending from a call to a property read does not change that. availableCardsStream was already read four times as a property, and it is now called four times. Whether each call builds a fresh upstream is worth a look in the interactor, but the number of subscriptions from this provider stays the same.

The seven combineLatest sources include three of the same Optional<Card> type. Swapping two of them would still compile and would silently mix up the fields. So I keep the argument order exactly as it is: activation card, top-up order-action card, then negative-balance card. In InitModelCombiner, t2, the blocking-reason flag, still goes into the sixth InitModel slot. The c_2.a unwrapping becomes orNull on each of t4, t5 and t6.

The same move has to happen across the sibling helpers. These are PositiveBalanceCardMapper, ActiveCardSelector, PositiveBalanceCardFinder, CardInCurrenciesFinder and the combiner. The finders switch to fromNullable, and CardInCurrenciesFinder uses the isPositive extension in place of a_2.g. Other presenters in the area are moving to the current observer builder and subscription calls in the same pass. Each of those files should compile before this provider is checked.

A test should pin the mapping from sources to InitModel fields, ideally with distinct cards in each optional slot, so that any order swap fails. It should also check that the blocking-reason flag lands in the right field. It should check that absent values arrive immediately when no card to order has the reason or a pending other card, so initModel still emits. For the helpers, ActiveCardSelector should return the first activation-pending card in list order, or an absent value. CardInCurrenciesFinder should skip null balances, and it should yield absent when given an empty currency list.